Map flyout providers have no way to react when their flyout is hidden or when their expanded content collapses again. They also cannot contribute a view below the flyout's content. Callers that hide the flyout or show a bottom area need these hooks on the provider base class, with no effect on existing providers.

FlyoutProvider today tracks its lifecycle through a LifecycleRegistry, which it moves to RESUMED when the provider is shown. It offers onClosed(finish, animationRequest), which sends the "mapflyout-closed" tracking event when shouldTrack(3) holds. Hiding the flyout is different from closing it, though. DESTROYED is final for a LifecycleRegistry, so I can't reuse lifecycle states to signal a temporary hide. The same goes for the expanded content collapsing back. That's why I'm adding separate open callbacks, onHidden and onExpandedContentHidden, with empty default bodies. I'm also adding getBottomView, which returns null by default, meaning no bottom view.

Empty defaults keep every existing subclass compiling and behaving as before, so only the providers that care need to override these. The flyout host probably needs to call the new hooks and to place the bottom view under the content when one is returned. I still need to check those call sites. A test should pin down that the defaults do nothing and that getBottomView returns null.